In the driver amount list, remove and insert are off by one. Removing at position p actually drops the item before it, and position 0 is silently ignored. The RecyclerView is still notified at p, so the list on screen and the data fall out of sync. Row clicks also report the position from bind time, which is stale after a shift. Both should act on the row the caller means, and clicks should report the right item and index.

Right now, remove(position) returns early for 0. Otherwise it deletes datas[position-1] but calls notifyItemRemoved(position). insert has the same offset: it adds at position-1 and notifies position. So the view animates one row while the data changes another, and a call at position 0 never removes or inserts anything. The click listener in onBindViewHolder captures the bind-time position and calls getOrder(position) when clicked. Once rows shift without being rebound, it hands back the wrong bean and index. I'll make remove and insert use the position directly, for both the list and the notification.

For clicks, I'll capture the bean at bind time and report datas.indexOf(bean) when clicked. I could use holder.getAdapterPosition() instead, but indexOf keeps the reported index tied to the data list itself. Two caveats: indexOf returns -1 if the bean is gone, and it relies on equals, so duplicates or a custom equals need a look. Any callers that passed position+1 to compensate for the old offset need checking, probably in the other adapters too. A test should pin down that remove(0) drops the first item and insert(0, b) puts b first. It should also check that a click after a removal reports the shifted row's current index.